The callback that handles the server's answer to a new comment on the post detail page still uses the old API names. The shared request API now uses a different callback contract, and the post, reply and adapter types have renamed members. As a result this class no longer fits the fragment and adapter it serves. Please bring it onto the current names without changing what users see. A successful reply should still appear at the top with the count raised by one and the input cleared. A failed reply should still show an error toast, and a transport error should keep the typed text.

Today the sender's callback implements `Loadable`. Its `onResult` parses the first entry of `comments` with `ReplyItem.parse`. It pushes that entry to the front of `post.comments`, hands it to `commentAdapter.addComment`, bumps `post.commentCount`, writes the count into `replyCountText` and clears `commentInput`. A non-zero status or an empty list falls to `AppUtils.showFailToast`. `showError` handles transport errors. The fragment and `CommentAdapter` now implement `ResponseCallback` with `onSuccess`, and the adapter extends `BaseListAdapter`. The post uses `nickname`-style renamed fields. So this class has to follow, or the request call in the send listener no longer lines up with its callback.

I want a straight rename, not an adapter shim between `Loadable` and `ResponseCallback`. Every sibling has already moved, and a bridge would keep two contracts alive for one class. So `onResult` becomes `onSuccess` and `showError` becomes `onFailure`. `ReplyItem.fromJson` replaces `parse`. The post list and counter become `replies` and `replyCount`. The error toast becomes `AppUtils.showNetworkError`. The adapter call needs care. The old `addComment` implied front insertion, and the comment in this method says the reply goes to the front of the adapter too. So I pass position 0 explicitly to `addItem`, which probably inserts at that index. That is worth confirming in `BaseListAdapter`. I leave the tail that refreshes the count text, hides the keyboard and drops the reply target as it is.

A test should feed a status-0 result with one comment and check three things. The reply lands at index 0 of both `post.replies` and the adapter. `replyCount` goes up by exactly one, and the input is empty. A non-zero status or an empty array should leave the list and count alone and show the network error. `onFailure` should re-enable `sendLayout` and keep the typed text and the reply target.